Annotation appearance streams should take their colour from the annotation's own colour (from /C or a packed RGB value) and ignore any alpha byte. The stroke and fill operators for grey and RGB colours must stay correct. Both colour-operator helpers must give identical output.

Today colorOperator and colorOperatorAlt in PdfUtils take a ColorValue. By the comment, they emit G/g with one operand for grey and otherwise use the value's toString() as the RG/rg operands, upper case when stroking. Annotations now carry a dedicated colour type. It holds the RGB with alpha masked off and keeps an "is set" flag, where a packed 0 means no colour. Its toString() is also "r g b" in 0..1, via formatFraction. So I change the parameter type of both helpers to AnnotationColor. The bodies should still work, because the type offers isGray, getGrayValue and toString, but I need to confirm each call they make exists on it. Every caller that passes a ColorValue probably needs converting too.

I also import com.cylevex.pdf.lib.raster.Encoding. Glyph-name resolution goes through the new FontInfo interface, whose getEncoding returns that Encoding type.

Tests should pin down several things. An equal-channel colour gives a single operand with g or G. Any other colour gives three operands with rg or RG. A value with a nonzero alpha byte produces the same operators as the opaque one. Both helpers return the same string.